The partner configuration fetched per domain is still typed by the old `PartnerJsConfig` class in the model package. The alert code should use the renamed configuration class in the config package, so the loader callback, the cache and the fetch path all agree on one type and keep compiling.

Right now `ConfigLoaderCallback` imports `com.ss.android.newmedia.model.PartnerJsConfig` and casts the loader result to it before handing it to `PartnerConfigManager`. The manager types its cache, default config, loader and callback generics with the same class. The configuration type is moving to `com.ss.android.newmedia.config.PartnerConfig`. Any file still naming the old class will stop compiling, or will stop matching the manager's `AsyncLoader<String, String, String, Void, PartnerConfig>` generics. So the callback has to swap its import and its cast.

I keep this to a type rename with no change in behaviour. Only successful results are cached and stamped with the fetch time. A failed load still reaches the bridge, with a null config. The cast of a null result stays harmless. Other users of the old class, such as the bridge, probably need the same update, and I still need to check them. A test should pin down two things: a successful load lands in `configCache` as a `PartnerConfig`, and a failed one passes null through.